The debug log screen shows its status message in a raw hex colour written inline, not in the app's theme palette. That drifts from the rest of the UI and makes colour changes harder. The status text should take its green from the shared theme colours, like other screens.

In DebugLogScreen the status line, shown when status is non-null, is a SemiBold 14.sp Text whose colour is a fully qualified androidx.compose.ui.graphics.Color(0xFF2EE6A6) literal. The same cleanup is under way across other screens. The language detector, splash, incoming call and update dialog are moving their literal colours onto theme tokens from com.calvenix.app.ui.theme, such as DarkCyan, DarkMuted, darkRed and DarkBlue. So the right step here is to import the theme's DarkGreen and use it for the status colour. I won't define a private val at the top of this file. That would just move the hex value somewhere else in the file.

I still need to check in the theme that DarkGreen exists with this capitalised name. The theme exposes both capitalised and lowercase names, for example DarkCyan and darkCyan. I also need to check that its value matches 0xFF2EE6A6, or at least that the visual shift is acceptable. No test seems needed beyond the screen compiling and showing the status text in the theme green.